In WebModuleRouter, a few bridge query cases stash a value in a local variable only to wrap it in a BridgeValue on the next line. This applies to the color theme (119), transparent status bar (21), status bar color (22), immerse mode (28) and root detection (32). The extra locals and the braced case block add noise to an already long switch. They should be inlined so the cases read uniformly, with no change to the values returned to web callers.

Right now case 119 opens a braced block just to hold colorTheme before returning new BridgeValue(colorTheme). Cases 21, 22, 28 and 32 do much the same with transparent, statusBarColor, immerseMode and root, split over several lines, before calling quote(). Each local is used exactly once, right after it is assigned. None is logged or checked, so passing the expression straight into the BridgeValue constructor gives the same result. AppSettings.get(), engine.inImmerseState() and UZCoreUtil.deviceBeRoot() are each still called once, in the same order. Dropping the braces on 119 is fine because the block only existed to scope colorTheme, and the case still returns, so there is no fall-through.

I'm leaving the other locals alone, such as cachePath, the fingerprint parts and channel. Some of those feed a longer expression or need a null check, so inlining them would hurt readability. One thing to be careful about is the constructor overload: the argument types stay boolean, int and String exactly as before, so the same BridgeValue constructors are chosen. A test should call cases 119, 21, 22, 28 and 32 and confirm the returned strings match the current output for the dark/light theme, both boolean states, and a sample status bar color.